Every activity chooses its screen orientation through a helper named `y_2.Q(this)`, and nothing in that name says what it checks. The helper class and method should have descriptive names so readers know the check decides sensor-driven versus portrait orientation, and every caller should use the clearer names.

Today `getLayoutId()` in FirmwareUpgradeActivity769 calls `y_2.Q(this)`. When it returns true, the activity requests `SCREEN_ORIENTATION_SENSOR`. Otherwise it locks to `SCREEN_ORIENTATION_PORTRAIT`. The same branch appears in many other activities, sometimes with the raw values 4 and 1, and one comment calls it the tablet case. So the method really answers whether this screen should run in landscape. I'll rename the class to `KeyMapUtils` and the method to `runsInLandscape`, which says what it means at each call site.

Renaming beats adding comments or a wrapper, because the unclear name is the actual problem and every caller already imports the class directly. This is a pure rename, so behaviour must stay the same. Each activity needs its import and call updated together, including files I'm not touching here, or the build breaks. I won't replace the literal 4 and 1 now, to keep the scope small. No new test is needed. The build passing and orientation staying unchanged on phone and tablet is enough.